In EditImageGalleryActivity, a few local names break Java naming conventions or say nothing about their purpose. One is a capitalised local list of errors. Others are generic callback parameters in the delete-confirmation dialog. The code should read clearly and follow standard conventions, and its behaviour should stay exactly the same.

The response handler casts `response.get("errors")` to an `ArrayList<String>` and stores it in a local named `Errors`. That capital first letter makes it look like a type rather than a variable. Renaming it to lowercase `errors` fixes this. The loop that calls `showMessage` for each entry keeps working as before, because the rename applies to both the declaration and its single use in the for-each. There is no other variable in that scope named `errors`, so nothing is shadowed.

In the photo-delete confirmation dialog, both `DialogInterface.OnClickListener` anonymous classes name their int parameter `arg1`. Renaming it to `which` matches the meaning of the platform parameter, which is the button that was clicked. Neither body reads the parameter, so this is purely cosmetic. The `onClick` signatures, `dialog.dismiss()` and `deletePhoto()` all stay as they are. No behaviour changes, so no new test is needed. The code only needs to compile, and the existing dialog and error-display paths should behave identically.